CodeVerifyFragment passes a bare 0 as the duration argument when it shows error toasts, both when the verification request fails and when the server rejects the code. Readers have to know that 0 means the short toast length. The code should name the duration explicitly. That keeps the intent clear and matches the cleanup of other magic numbers in the module.

In CodeVerifyFragment, the subscriber for the code check calls ToastUtils.show(getActivity(), message, 0) in two places. One is in onError, after cancelWaiting(), and it shows the exception message. The other is in the non-success branch of the response handler, and it shows checkOptResponse.getMessage(). The literal 0 is Toast.LENGTH_SHORT, so behaviour is correct, but the meaning is hidden. The same kind of cleanup is happening elsewhere in the module: the SharedPreferences mode 0 becomes MODE_PRIVATE, the -1 layout params become MATCH_PARENT, and the request code 8 becomes a named constant.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. Since the constant equals 0, nothing observable changes. That includes null messages, which are passed exactly as before. ToastUtils.show probably forwards the duration to Toast.makeText, but I should confirm it doesn't treat the value in some other way. No new test is needed. At most, a check that an error shows a short toast.